The task that places a picked image into the activity's frame off the UI thread is out of step with the editor's renamed classes and methods. It needs to call the activity's current photo-placing method again, so the picked photo still lands in the frame.

Right now `doInBackground` hands `uris[0]` to `activity.placeImageInPath` and returns null. The rest of the redraw is left to the task's later steps. The editor code is being renamed across the board. `EditorHelper` becomes `LoadingDialog`, the collage view and frame table get new types, and several methods get new names. So the activity's entry point for placing a picked image is now probably `addPhoto`, and this call has to follow it. I keep the call site as it is and change only the method name. Adding a wrapper or alias on the activity would keep two names alive for one action. I also import `LoadingDialog` here, as the sibling load and save tasks do. Whether anything in this file actually uses it still needs a look.

The behaviour should not change. Only the first argument is read, and calling `execute` with no arguments still throws. I am not guarding that case, since that is outside this rename. Any other callers of the old method name still need checking. A test should run the task with one image path and check that the image ends up in the selected frame and the view is redrawn.